The test driver that runs the game headless only supports a suite that starts one game once. New tests for the town need every test to begin from a clean new game at a chosen difficulty, wherever the previous test left things. They also need to move the town cursor to a plot, pick a row in a menu, and read what the screen currently shows. Today key presses can return before the game has finished the frame that handled them, so assertions run on stale state and are flaky. The driver should give dependable, frame-synchronised input and screen reads.

Right now `launch` starts the headless phone thread only once, but it waits for the title (state 3 with `waitingInput`) on every call, outside the start block. After one test has played into the town, a second call would wait 20 seconds and then fail. I am moving that wait inside the start block so it runs only on first launch. I am adding a separate entry point that calls `launch` and, if the game is not already at the title, clears `waitingInput` and sets state to 2 so the game returns to the title within 3 seconds. It then starts a new game at the requested difficulty. Forcing the state field is simpler than trying to back out through menus from whatever screen the last test left open.

`press` currently returns once `keyCode` and `pendingKey` are both zero. That only means the loop has taken the key, not that it has finished acting on it, so a test reading `gold` or `mode` right away can see old values. After the key is consumed I will also wait for `frameStart` to change, meaning a new frame has begun and the previous one has finished. Both waits share the same 2-second deadline. The precondition that waits for `transitionFrames == 0` also has a problem: outside state 40 the counter may not mean anything, so presses on the title or in menus could stall. I will only check it when the state is 40.

`newGameFromMenu` presses DOWN a fixed `difficulty` number of times. That assumes the cursor starts at row 0. A helper that presses DOWN until `cursor` equals the target row, then FIRE, works no matter where the cursor starts, and the peasant and build tests need the same behaviour. `cursorTo` works the same way on `manGridX` and `manGridY`. It only presses RIGHT and DOWN, so it relies on the grid wrapping around; TownTest's LEFT press moving the cursor to column 4 suggests it does. If a target is unreachable, these loops never end.

To read the screen, I will wait for a new frame, give it a short settle time, and wait until `repaintPending` clears. Then I paint the layout into a recording `Screen`, so the paint does not run at the same time as the game loop's own drawing. Tests should check that starting resources match each difficulty and that a second `freshTown` works after the town is already running.